The profile editing screen still points at the old helper locations for JSON parsing and toasts. Those utilities now live in dedicated packages: JSON parsing under the network layer and toasts in their own core package. This screen has to follow them so the module builds against the new layout. Its behavior, including which messages appear when a request fails, should stay exactly as it is.

EditProfileFragment imports JsonParser from com.garneza.ani.core.helper. In two places it shows a toast through the fully qualified com.garneza.ani.core.helper.ToastUtil. The first is the -2 result code, which shows remote string index 334. The second is the branch that is not the success path, which shows an xorDecode value. Across the project these utilities are being split out of the catch-all helper and common packages. JsonParser moves to com.garneza.ani.network.json and ToastUtil to com.garneza.ani.core.toast. BindPhoneActivity and UserDataManager are already being moved over, so this fragment's old references probably no longer resolve.

The fix is a plain repointing. I swap the JsonParser import, and I keep the toast calls fully qualified but use the new package. The other files use that same inline-qualified form, so the style stays consistent. Adding a ToastUtil import is an option, but it isn't needed. I change none of the arguments, so the messages stay identical. I still need to check that the class names and static show signatures did not change when they moved, and search for any other core.helper references left in the project. A compile of the module is the real check. A test would only confirm that the -2 code still shows string 334.